The preview screen no longer lines up with the shared base library and helper classes it depends on. Several things it calls have been renamed: the app-wide utility class, the network-availability check, the support-flag setter on the data store, the delayed runnable started after the splash, and the image-loading calls. As a result, the activity fails to build alongside the rest of the app. It should compile against the current names and behave exactly as before: the same network gating, splash logo and background handling, support flag storage and 2-second delayed continuation.

Right now `PreviewMainActivity` imports the old base-library utility class `PlobalFunctions` and gets its `baseController` from that class's `getInstance`. It gates both the URL submit and `requestPreviewData` on `connectionDetector.isConnected()`. It stores the support flag through `AppState.dataStore.setShowSupport`. It loads the splash images through a loader whose class and method names are unclear: `com.c.b.ak.a(this)`, then `.a(url).a(target)`. After the splash it posts a `PreviewLaunchRunnable` with a 2000 ms delay. The same renames run through the other activities that move with this one, such as `SplashActivity`, `EditAddressActivity` and `MyAddressesActivity`. This file is one part of a project-wide rename, and it has to follow along or the build breaks.

I plan to follow each rename directly instead of adding forwarding shims. An alias class or a deprecated `isConnected` wrapper would hide the mismatch and leave two names for one thing. The sibling activities are being moved to the new names as well. So `baseController` becomes an `AppFunctions` obtained from `AppFunctions.getInstance(this)`, and both network checks go through `sessionHelper.isNetworkAvailable()`. I want to confirm that `sessionHelper` is reachable from `BaseActivity`, since `SplashActivity` already uses that field name. The support flag goes through `setSupportEnabled`, and the delayed task becomes `PreviewRetryRunnable`. The 2000 ms delay and the `new Handler()` posting on the caller's looper stay as they are.

For images I'm switching to plainly named Picasso calls: `Picasso.with(this)`, then `load(url).into(target)`. The logo now goes into `imageTargets.imageTarget` instead of `logoTarget`. I need to check that the targets holder actually exposes that field and that it is the logo target, not some other one. The background still goes into `imageTargets.backgroundTarget`. The control flow around these calls stays the same. The logo loads only when `show_logo_on_splash` equals 1 (defaulting to 1 when null) and the logo URL is non-empty. An empty background URL still calls `proceedAfterSplash()` immediately.

`handleAccessTokenResponse`, `handleAppDetailsResponse` and `handleAnalyticsResponse` drop from private to package-private. `MyAddressesActivity` and `EditAddressActivity` make the same move for their handlers. This is probably so the `Handler` subclasses such as `PreviewHandler` can dispatch to them without synthetic accessors, and so tests in the same package can call them directly. Their bodies stay as they are.

A few edge cases need care. The support flag is stored even when `show` is false, and that has to survive the setter rename. A missing `app_id`, `app_key` or domain in the support config still throws into the outer catch, which skips the splash handling. That behaviour is already there and I'm not changing it here. Offline, `requestPreviewData` still silently does nothing. Whatever else the rest of the project renames also needs a look, because any leftover caller of `PlobalFunctions`, `isConnected` or `setShowSupport` will fail to compile.

Tests should pin down the following. With the network unavailable, no request is sent from either entry point. An app-details response with `support.show` false still records false on the data store. With `show_logo_on_splash` set to 0, or with an empty logo URL, no logo load starts. An empty background URL proceeds straight past the splash. Starting the splash posts the retry runnable exactly once and clears `showSplashLogo`, so later `applyAppDetails` calls do not restart it. The handler methods should also be callable from package-level test code.